In the group topic detail screen, the local variable holding the stored "talkNotification" preference value is named `card`, which reads as if it were a card or index. It is really a notification id that gets cancelled. Rename it so the notification-clearing logic reads correctly to future maintainers, with no change in behavior.

The code reads the int "talkNotification" from the default SharedPreferences, defaulting to 0. When the value equals 1, it passes that value to `NotificationManager.cancel`, so notification id 1 is cancelled. It then writes 0 back through an editor with `commit`. The variable is called `card`, and that name hides what the value is used for, which is a notification id. The comment above it already talks about cancelling notification id 1, so naming the variable `notificationId` makes the code match the comment.

This is only a rename. The preference key, the default of 0, the equality check against 1, the cancel call, the reset to 0 and the synchronous `commit` all stay the same. I am not switching to `apply` or pulling the id into a constant, so this stays a pure readability change. The name is local, so nothing else has to change. Any existing test of this path should still pass without edits: a stored value of 1 cancels id 1 and resets the value to 0, and any other value leaves both the notification and the preference untouched.